Saving a day on the aaperson or aashareperson screen writes the record under week using a key made from the current child count plus one. When the stored keys are not a clean 1..n run, for example a lone record at "2", a save lands on an existing key and silently replaces another device's record. Each save should add its own record and never overwrite anything already under week. A screen that has been destroyed should also stop tracking week. The tests should describe this behaviour rather than the old numbering.

Both screens register a ValueEventListener on week that copies getChildrenCount() into memberCount whenever the node exists. On save they set the Monday or Tuesday day and call setValue on reference.child(String.valueOf(memberCount+1)). A count is not a key. If week holds only "2", the count is 1 and the next Monday save goes to "2", replacing the other device's record. The same thing happens whenever a record has been deleted from the middle, and the old comments say outright that setValue replaces what is there. The listener is also never removed, so a destroyed activity keeps receiving snapshots and updating its field.

The key has to come from somewhere other than the count. I could read the highest existing key and add one, or use a transaction, but both still depend on numeric keys and on timing. Firebase's push() already produces a key no record has, without any read. So both screens switch to reference.push().setValue(member). I keep the count listener and memberCount, since other code may still read the count, but I hold the listener in a countListener field and call removeEventListener in onDestroy before super.onDestroy().

PersonTest currently asserts on fixed paths such as week/1, week/2 and week/3. Those paths no longer exist once keys are generated, so the test has to look at the set of values under week instead. A small records() helper can take Db.value("week") as a map and return its values as a list. The Monday test then expects exactly one record holding Monday and device-42. The mixed test runs a Tuesday-only save, a both-days save and a no-day save, then expects exactly two records, Tuesday and then Monday, along with the existing toast text. That shows that Monday wins when both are checked and that an empty choice writes nothing. The comparison depends on the map's iteration order. Push keys are time-ordered, but I still need to check how Db.value builds its map so the expected list order is stable. The now-unused assertNull import goes away.

The new test has to pin down the overwrite case and the listener cleanup. It seeds week/2 with another device's record and saves Monday. The old code would have written to "2", so the test requires both records to survive. It then reads memberCount by reflection via screen.getDeclaredField. That works without setAccessible only if the field is package-visible, which I should confirm. After the save the value should be 2. To make that possible, setUp keeps the ActivityController, and the test drives it through pause, stop and destroy. It then writes week/3 and checks that the count is still 2, which proves the removed listener no longer fires.

The test stays parameterized over both screens, so aaperson and aashareperson both need the identical change. Their class comments should describe push() keys rather than a running number.